The camera screen still pulls its configuration from the demo module's AppConfig and checks permissions through a helper with an unclear name, l_2.h. It should rely on the app's own configuration and the regular permission library. The FileProvider authority for captured photos must match the installed package's provider so capture works on Android N and later. The permission check should read clearly.

Today CameraActivity decides whether it can launch capture by checking two things. First, whether any app resolves the capture intent. Second, whether l_2.h reports READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA as granted. If either check fails, it finishes with -2 and the camera_launch_fail message. On N and above it builds the file Uri with FileProvider, using AppConfig.getAppId() + ".provider" from app.common.demo.config. That demo config is the wrong source here. The authority has to equal the one declared for the provider, which is probably keyed on the real package name, and a mismatch makes getUriForFile throw.

I am switching the import to app.config.AppConfig and using getPackageName() for the authority. I am replacing l_2.h with XXPermissions.isGranted, called with the same three permissions, so behaviour stays the same and the call reads plainly. Still to check: app.config.AppConfig really exposes getPackageName(), and the provider declaration uses the same suffix. Pre-N devices keep Uri.fromFile and are unaffected. A test should cover three cases: with permissions granted and a resolvable intent, capture starts; with any permission missing, the result is -2 with the error extra; and the Uri authority equals the package name plus ".provider".